Callers currently have no simple, typed way to inflate the contact row layout used on the setup screen. They need a static inflate that takes an inflater, an optional parent and an attach flag, and returns a ready TwoColumnBinding. Without it, each call site has to inflate the layout itself and cast the result, the way the other row bindings do today.

TwoColumnBinding extends DualPanelBinding and has no bound expressions, so executing bindings only resets dirtyFlags. Its only way in is the generic route. Callers must pass R.layout.contact_us_layout and cast the result themselves. A typealias ContactUsLayoutBinding now points at this class, and sibling bindings such as FaqItemBinding, GuidelineBinding and StateNameBinding are getting the same static inflate(LayoutInflater, ViewGroup, boolean). I'll match them so the setup screen can use any of these bindings the same way.

I'll delegate to ViewDataBinding.inflateInternal with the fixed layout id and a null component, and cast to TwoColumnBinding. This keeps the layout id in one place. It is also better than having callers use DataBindingUtil.inflate with a layout argument, since that can be paired with the wrong id. I need the LayoutInflater and ViewGroup imports. ViewDataBinding may also need an explicit import, as some sibling files add it. That still needs a check here. A test should inflate with a parent and attachToParent false, then check that the root belongs to contact_us_layout and the binding's type is right.